The media metadata demo activity misbehaves when a file can't be read. If setting the data source fails, it logs the error but keeps going and reads metadata from a retriever that never opened. If the duration is missing, parsing it crashes the activity. In both cases the retriever may never be released. The demo should skip a bad file cleanly, survive missing metadata, and always free the retriever.

Right now the activity calls `mmr.setDataSource(dataPath)` and catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, but each handler only prints the stack trace. Execution then falls through to `extractMetadata` on a retriever with no valid source. `Long.parseLong(mmr.extractMetadata("duration"))` throws if the value is null, and `release()` is only reached at the very end, after every read and the view setup. So any exception along that path leaks the native retriever.

I'll make each catch branch release the retriever and return, because there is nothing useful to show without a source. I'll wrap the reading and display in a try/finally so that `release()` runs whether or not reading succeeds. For the duration, a null value becomes 0 instead of being parsed. A non-numeric string would still throw, but the finally still releases in that case. Artist and title stay as they are: they are concatenated with no separators, and null shows as "null", which the existing comment documents. I'll reword the release comment to match.

A test should cover three things. A bad path returns without setting the layout. A file with no duration shows "0" followed by the artist and title. In every path, the retriever is released exactly once.